The activity class compiles with deprecation and lint warnings and is harder to read than it needs to be. It builds integers through the deprecated Integer string constructor. Some parameters have meaningless names like arg1, str and i. It passes a bare 0 as the preferences mode, reads a static constant through an instance, and keeps a redundant local copy of a variable. I want these cleaned up so the warnings go away and the code explains itself. Nothing observable should change: role data, sharing, preferences, payments and back-key handling must all behave exactly as they do now.

The class has several small readability and deprecation problems, and none of them is a functional bug. The role-data submission builds the money amount and the server ID with new Integer(GameBalance) and new Integer(ServerID). That constructor is deprecated, and it allocates a boxed object only to have it unboxed or reboxed at the setter. Integer.parseInt gives the same parse and throws the same NumberFormatException on bad input, so switching to it changes nothing for callers. The empty-string guards around both calls stay as they are, which keeps the "" case skipped. Whitespace or non-numeric input still throws just as before. The payment path already uses Integer.valueOf for its numeric fields, so I leave those alone.

The naming issues are plain. In setUserInfo, the second parameter is arg1, and the body assigns it to GameRoleName with a comment saying it is the role name. Renaming it to roleName makes the signature read correctly next to roleId. In share, str is documented as a local image path, so I rename it to imagePath and update the javadoc sentence to match. The parameter is captured by the anonymous Runnable, and a renamed parameter that is never reassigned is still effectively final, so capture is unaffected. The onSinglePayResult callback's int i becomes code, which probably matches what the SDK passes, though the body is empty either way. These are Java parameter names, so native or JNI callers that bind by signature should not care. The signatures' types and order stay the same, but a quick look at the bridge code is still worthwhile.

For preferences, both setBoolForKey and getBoolForKey call getSharedPreferences(PREFS_NAME, 0). MODE_PRIVATE is the named constant for that value, so using it states the intent without changing which file is opened. That matters here because the comment says the file is shared with the Cocos side. In the fallback branch of getBoolForKey, the Float case compares against (float) 0. The cast is noise, because comparing an unboxed float with the int literal 0 already promotes 0 to float. The result is the same for every value, including NaN, which is unequal in both forms and yields true.

In the payment method, id is assigned conditionally and then copied into final String id2, which is used only in a direct call to payParams.setProductId. That call is not inside an anonymous class or lambda, so the copy serves no purpose. I drop it and pass id directly. I still need to confirm that nothing else later in that method refers to id2. In dispatchKeyEvent, the comparison reads event.ACTION_DOWN, which is static access through an instance. I change it to KeyEvent.ACTION_DOWN, matching the KeyEvent.KEYCODE_BACK already on the same line. The control flow stays identical: a back-key down calls onBackPressed and returns false without reaching super.

I considered a broader cleanup, such as the identical branches in share that both call QQshareFunc, or the Integer.valueOf calls in the payment path. Either would go beyond a behavior-neutral tidy, and the share branches may be deliberate placeholders, so I keep the scope to warnings and names.

Tests should pin down that behavior is unchanged. getBoolForKey should return true for stored nonzero Integer and Float values and false for zero, and _default for other types and missing keys. Role-data submission should still skip empty balance and server ID and still throw on non-numeric strings. A back-key down must still route to onBackPressed.